The jars repository API has two methods whose parameters carry meaningless names. In both the Kotlin interface and the Java implementation, getPortfolioValueFlow takes a String called `str`, and getTransactionsFlow takes a boolean called `z`. Callers and readers cannot tell what these values mean without tracing where they end up. The parameters should be named for what they actually represent: the jar's name and the socially-responsible preference. Behaviour should stay exactly the same.

Right now getPortfolioValueFlow takes `str`, `imageOption`, `currencyAmount` and `localDate`. It passes all of them straight into a CreateStashJarCoroutine, so `str` is the name the new stash jar is created with. That makes `name` the honest label. getTransactionsFlow takes a `z` boolean and forwards it as the last argument to PortfolioJarRecommendationContinuation, alongside investing experience and recommendation size. It is probably the socially-responsible flag for the recommendation request, so `sociallyResponsible` fits. I still need to check the continuation's own field to make sure that reading is right before I commit to the name.

Since Java overrides a Kotlin interface, the names have to change in both places: the JarsRepository declarations and the JarPortfolioRepository overrides. Kotlin callers using named arguments like `str =` or `z =` would stop compiling, so I still need to look for any such call sites and update them. Java callers don't care about parameter names, and the override matching works the same either way. I am renaming only, not introducing a parameter object or changing types. The nullability of `currencyAmount` and `localDate` stays as it is, and argument order is untouched. That keeps the change purely cosmetic and limits the risk to Kotlin call sites that use named arguments.

Nothing about runtime behaviour changes, so no new test is really needed. It is enough that the build compiles and the existing repository tests still pass, confirming the argument order into both continuations is unchanged.